The command-completion callback is harder to read than it needs to be. It copies activity fields into throwaway locals, and it phrases the "not cancelled" check as an inverted ternary. The callback should read plainly and behave exactly as it does today, in line with the cleanup of the sibling listener and cancel callbacks.

Right now, in PerformCommandCallback, the success branch copies activity.processModel.outputPath and activity.scannerClient into locals that are used only once, in the pre-Android-11 AppUtils.scanMediaFile call. The R-and-later path runs SongPreviewLauncher on the UI thread and never touches them. Dropping the locals and passing the fields straight in also removes the only use of MediaScannerConnection in this file, so that import has to go. The field reads move into the else branch, which is fine because only that branch used them.

The failure test is `!(returnCode == null ? false : returnCode.value == 255)`. I'm rewriting it as `!(returnCode != null && returnCode.value == 255)`, which is equivalent: a null code still shows WrongWarningRunnable, and only a value of 255 suppresses it. I'm not simplifying it further, because the null case has to keep warning. A test should pin down that null and non-255 codes post the warning, 255 does not, and scanning still happens only below R.